When a navigation destination carries a toast payload whose outer JSON is valid but whose nested "toast" string cannot be decoded into a ToastModel, the failure is not caught, so navigation can crash instead of degrading. Malformed or outdated toast data should be logged and ignored, with the navigation going ahead without the custom toast styling.

In AppNavigator2, the payload is read with JSONObject, its "toast" string is pulled out with getString, and that string is decoded into ToastModel with Json.decodeFromString. Only JSONException is caught, and the comment says so. JSONException covers a broken outer object or a missing "toast" key, but kotlinx.serialization reports bad inner content (wrong fields, a bad enum value for mode, invalid JSON) as SerializationException, which gets past the try. I'm adding a second catch for SerializationException with the same logger.e call and null result, and updating the comment to say both JSON and serialization errors are logged. I could catch Exception broadly, but that would hide unrelated bugs, so I keep the catches narrow. Because toastModel is null in this case, isSticky comes out false.

While I'm there, I'm writing the builder's message assignment as this.message so it reads like the this.flavor line next to it. A test should feed a payload whose "toast" value fails to decode into ToastModel and check that no exception escapes, the error is logged, and the toast still gets built.